MemoryCodec's decoding of the memory section does not build against the Kotlin standard library the project uses now. It refers to range, iterator and list helpers that library does not provide. Decoding the user's instructions and remembered facts must work again, and its behaviour must stay exactly as before: the same filtering and the same cap on how many memories are kept.

The decode path truncates the instructions to MAX_INSTRUCTIONS_LENGTH. It then walks indexes from 0 up to, but not including, memoriesArray.length(). It builds the index range through Ranges.until and walks it by casting the iterator to IntProgressionIterator and reading hasNext as a field. At the end, ListsKt.takeLast keeps the last MAX_MEMORIES entries. Those names do not resolve against the current stdlib, so the file fails. The fix is to use RangesKt.until for the range. The cast becomes IntIterator, with hasNext() called as a method. The cap uses CollectionsKt.takeLast. The loop body and the filtering stay as they are.

I could rewrite this as a plain indexed for loop with subList. Keeping the stdlib calls changes less and keeps the behaviour the same. I still need to check that the iterator from an IntRange really is an IntIterator, so the cast holds. Other files that use the same old helpers probably need the same update. Tests should cover an empty array, which gives an empty range and no memories. They should cover fewer valid entries than the cap, where all are kept. They should also cover more than the cap, where the last ones are kept in array order. The comment's example fits this: with 35 valid entries, entries 6 to 35 survive. Dropped entries must not use up slots.